WorkspaceDao exposes a single-workspace lookup by UUID. Its implementation routes through an unchecked cast of a DatabaseStatement into a connection lambda, and the class suppresses those warnings wholesale. The DAO should offer only loadAll, insert and delete, so the surface carries no unchecked-cast path. Any callers need checking.

Today WorkspaceDao_Impl implements load(uuid) by handing performSuspending a DatabaseStatement(uuid, 8) cast to (SQLiteConnection) -> WorkspaceEntity?. That cast can't be verified at compile time, which is why the whole class carries @Suppress("UNCHECKED_CAST"). If the statement's result type ever drifts, the failure only shows up at runtime. Rather than make that cast safer, I'm dropping load from both the WorkspaceDao interface and the implementation. The query isn't meant to be part of the DAO, and keeping a cast-backed method alive just to retire it later seems worse.

With load gone, the class has no casts left. That lets me drop the suppression and the SQLiteConnection import, and reword the header comment, since only the delete body now comes from DatabaseStatement. I still need to check the project for callers of load(uuid), because they will stop compiling and need another path, probably loadAll or something else. A test should confirm that insert, loadAll and delete still round-trip a WorkspaceEntity.